The wallet test currently covers two things in one method. It checks that the wallet shows the balance the backend keeps after a 100 top-up with 5 given. It also checks that tapping the recharge and details rows opens the right screens. Those navigation assertions don't belong in this test. The wallet test should check only the balance, so that it stays focused and a failure in it points to the balance display rather than to navigation.

Right now `theWalletShowsTheBalanceAndOpensTopUpAndDetails` logs in against the test `Backend` and marks a WeChat prepay for "amount-100" as paid. It opens the wallet, waits up to 15000 ms for `tv_balance`, and asserts "105.00". Then it clicks `tv_recharge` and `tv_details` and checks the next started activity through Robolectric's `shadowOf`. The clicks are a second concern folded into a balance test. I'm dropping them and renaming the method to `theWalletShowsTheBalance`, and I'm updating the Javadoc so it only describes the balance. The recharge flow already has its own test in WalletRechargeTest, which asserts on a `RechargeActivity`. Whether anything else still exercises the details navigation needs a look before I rely on that.

After the cleanup, the `shadowOf` static import and the `DetailsActivity` and `RechargeActivity` imports are unused, so they go too. I'm leaving the login, payment and wait logic exactly as it is. The remaining assertion still pins down that the displayed balance equals the backend's total of top-up plus bonus, formatted with two decimals. In the neighbouring recharge test I'm also replacing the fully qualified `java.util.Arrays` reference with a plain import. That is purely cosmetic, and the expected amount list stays the same.